The friend list screen can crash when a network response comes back after the user has already left the screen. The refresh spinner should still stop whenever a response or failure arrives while the screen is showing, but a late callback with no view should do nothing instead of crashing.

In FriendFragment, both the success and the failure callbacks of the friend request end by stopping the SwipeRefreshLayout spinner. Each looks up the layout through requireView() twice, once to check isRefreshing and once to set it false. requireView() throws IllegalStateException when the fragment has no view. That happens if the user navigates away or the view is destroyed before the request returns, so a slow response takes the app down.

I'll reach the layout through the nullable view, do a safe findViewById, and only clear isRefreshing inside a let when the layout exists. That also removes the duplicate lookup. The other option is to return early when the fragment isn't added or has no view, but that would skip the rest of each callback, such as setting the empty view on friendListAdapter. I don't want to change that behaviour here. Guarding only the spinner is the narrow fix. The existing comment still holds: the spinner stops whether or not data arrived. The empty-view line already uses a safe call on the adapter and passes context. Whether emptyView copes with a null context is still worth checking. A test should finish the request after the view is destroyed and assert there is no crash, and also check that with a live view the spinner stops on both success and failure.